Restoring a photo from the cleaner's recycle bin puts it in the wrong place. A file recorded as coming from "/storage/emulated/0/a.jpg" is copied into "/storage" rather than back into "/storage/emulated/0". Restored files should return to the folder they were taken from, so users find them where they expect and the media scan covers the right location.

MediaScanWorker looks up the bin record by display name and size and reads its filePath. It then cuts the path at the first slash found from index 6. For anything under "/storage/…" that stops at "/storage", so FileCopier copies the file into that top-level folder. What I want is the file's own folder, which is everything before the last slash. Switching to lastIndexOf("/") gives "/storage/emulated/0" for the example path, and it does not depend on how deep the file sits. A path with no slash still makes substring throw, and the existing catch still handles it. A path whose only slash is the leading one gives an empty folder string, which is worth a look in the copier. A missing local file reports length 0, so the lookup misses and throws, which is also caught.

The store and copier this worker uses have moved. The DAO is now reached through the companion of f_2 and exposes getRecord and deleteRecord. The copier lives in fileutil as copyToDir. I update the imports and calls to match. The order stays the same: the scan, record deletion and local delete happen only when the copy returns non-null. A test should pin down that a recorded path restores into its full parent directory, and that the record survives a failed copy.